Each Robolectric test class names its own runner and pins a bare Application through @Config. The result is that suites like the date picker test don't run under the project's shared test setup, and every class repeats the same boilerplate. All test classes should run under one common runner, so each one gets the same application environment without per-class configuration.

DatePickTest currently uses @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). That means it runs against a plain Application and does not share the environment the project's AppTestRunner provides. Other suites such as DownloadTest and the project detail tests already use AppTestRunner but still carry the redundant @Config. Some of them also call ProjectTestSupport.addMapper() in setUp. That per-test setup probably now belongs to the shared runner, though I still need to check where it ends up.

For this class I switch to @RunWith(AppTestRunner.class) and drop the @Config annotation. That leaves the Application, RobolectricTestRunner and Config imports unused, so those go too. I keep the class-level override out so that one configuration point decides the application. The risk is that AppTestRunner's application may do more at startup than a bare Application, and date picking could be sensitive to that. The existing picks and month-layout assertions should still pass unchanged, and they act as the check. The same swap applies to the camera and MVVM activity tests and any other test class still on the plain runner.